The delete-confirmation dialog in the pad clock UI still takes the old AlarmClock model. The rest of the action handling now works with the Clock model, so confirming a delete should accept and pass along a Clock. Otherwise the UI package doesn't compile together.

DeleteConfirmListener holds a reference to its ClockActionHandler owner and the clock the user picked. When the user confirms, it deletes that clock through the owner. Today both the field and the constructor are typed as AlarmClock, imported from the zdclock model package. ClockActionHandler is moving to Clock throughout: removeClock(Clock) checks for HistoryClock instead of AlarmDetail, and the logic type becomes IClockLogic. So handing an AlarmClock to the owner no longer lines up with its signatures.

The fix is a type swap. I replace the import with com.torvonix.android.zdclock.model.Clock and retype the field and the constructor parameter. FinishConfirmListener gets the same treatment. I won't keep an adapter or overload for AlarmClock, because every caller is being migrated together. Whoever constructs this listener, probably inside ClockActionHandler, still needs a look to make sure it passes a Clock. A test should confirm that accepting the dialog forwards the same Clock instance, including a HistoryClock, to removeClock.